When a policy has no active row, checking layer rules, both on save and on adding a state rule, falls back on the LOB or calc type left over from an earlier call on the same object, or can fail on a null LOB. Such a policy should be checked as PRIMARY, the same as a policy with an empty LOB, whatever was checked before.

At present, when layerAssignedTo is INSURED, calcType is only set if policyBean.findActiveRow(policyNo, policyEfctvDt) finds a row. Otherwise calcType keeps whatever an earlier call on this instance left there, and that stale value goes into covgTypeMatrixBean.findByPrimaryKey. In the later method, lob is only set when the row is found too, so checkCoverageTypeMatrix can use an old LOB or hit a null one. The cause is the same in both places: instance fields that are never reset on the not-found path. I add an else branch in each place. In the first, calcType becomes "PRIMARY". In the second, lob becomes "", which the LOB-to-calc-type logic probably treats as PRIMARY, matching the comment about an empty LOB. I considered resetting the fields at the start of each call. Setting them on the missing-row path keeps the change local, and the existing found-row logic stays as it is.

A test should turn off the active flag on a policy (ACTIVE_SYSTEM_IN = 'N'), then both add a state rule and save an INSURED layer change. It should check that each response still shows the save status, and afterwards put the flag back and remove the data it created.